When a computer found by discovery is saved, an older entry saved only by address and port can wrongly count as the same computer. That entry gets replaced or merged and drops out of the saved list. Both should stay as separate rows, matching what the server list shows.

Today VLCServer.equals compares MAC addresses only when both servers have a non-empty one. If either side lacks a MAC, it falls back to comparing ipAddress and vlcPort. So a discovered computer with a MAC and a manually saved entry without one are treated as equal whenever address and port match. Anything that relies on equals, probably the server store's dedup or replace logic, then collapses the manual row into the discovered one. The server list shows these as two rows, so equality should agree with it.

The fix is to let a MAC on either side decide the result. If both lack a MAC, address and port still decide. If exactly one has a MAC, the servers are not equal. A null MAC on this side must not throw, so I check for null before calling equalsIgnoreCase. One thing to confirm: an empty MAC on one side against a non-empty MAC on the other now returns false, which is intended. I should also check that hashCode stays consistent with the new equals. The discovery test should assert that after saving a discovered computer the store holds two entries, with the address-saved "Computer 1" still present.